MainActivity configures the image cropper, reads the crop result and compresses the image through calls with opaque one-letter names such as builder.a(false), builder.b(75), resultCrop.g() and new d.a.a.a_2(...).a(file). Nobody reading the file can tell which crop option each call sets, which value is the output quality, or what the compression step does. The same calls appear in the upload activity. We want these calls to use the libraries' real, readable API names, with the cropping and compression behaviour unchanged.

In startCrop, the CropImage.ActivityBuilder is set up with a chain of calls like a(false), a("ویرایش تصویر"), a(R.drawable.ic_check), b(true), a(0.0F), c(true), a(1, 1), b(75) and d(true). Only setGuidelines and setOutputCompressFormat are readable. The overloads of a and b are told apart only by their argument types, so it is unclear what each one sets. In onActivityResult the crop URI comes from resultCrop.g(). In submitImages the stacked file goes through d.a.a.a_2(...).a(imageFile), and the Javadoc even names that unclear type.

I'll map each call to the method it stands for in the cropper's builder: auto-zoom off, activity title, crop button icon, multi-touch on, zero initial padding ratio, fixed 1:1 aspect ratio, JPEG quality 75 and crop overlay shown. Result.g becomes getUri, and the compressor becomes id.zelory.compressor.Compressor with compressToFile. I'll use the fully qualified name for Compressor, as the upload activity does, instead of adding an import. That keeps the two files consistent. The argument values stay exactly as they are, so the crop screen looks the same. It's the same mapping other parts of the codebase are getting, such as the Volley listeners and the checkbox listener.

The risk is in the ordering. The a and b overloads have to map to the right setters by argument type: a(boolean), a(String), a(int), a(float) and a(int,int) are all different settings. UploadImageMine holds the same builder sequence and must get the same mapping. The Javadoc on submitImages should name Compressor too. The catch for IOException around compressToFile stays. A check should confirm the build compiles, the crop screen opens square with the title and check icon, and the returned URI gives back a compressed file.